The calculation history fragments (salinity, lighting, filter, fishbowl and probably others) each keep a per-row list of booleans named `clicked`. In that list, true means the row is *not* selected and false means it *is* selected. The name suggests the opposite, so every reader has to lean on comments such as "false为已点击，true为未点击" to follow the selection logic. This makes edit-mode selection and deletion code easy to get wrong. The field should be named for what true actually means, consistently in every history fragment. Behaviour must stay exactly the same.

Today each history fragment keeps a `List<Boolean> clicked` that runs parallel to `dataList`. In CalculateHistorySalinityFragment, initData clears it and adds true for every row. The item click handler in edit mode works like this. If `clicked.get(position)` is true, the handler adds the row's `_id` to AllList and sets the flag to false. Otherwise it drops the `_id` from AllList and sets the flag back to true. The select-all branch sets every flag to false, and the cancel branch sets every flag to true. delData walks dataList backwards and calls `clicked.remove(z)` alongside `dataList.remove(z)`. So a true value means "unselected," which is the opposite of what "clicked" suggests.

The problem is naming, not logic. Anyone reading `if (clicked.get(position)) AllList.add(...)` naturally reads it as "if already clicked, add again," which looks like a bug. Only the comments and the class Javadoc explain the inversion. I want the name itself to carry the meaning, so I'm renaming the field to `unselected`. Then `if (unselected.get(position))` followed by adding to the selection reads correctly on its own.

I could instead invert the semantics: rename the field to `selected` and flip every true/false. That would touch each condition and each assignment, and every fragment would have to be flipped without a single slip. The rename alone changes no values and cannot alter behaviour, so it carries far less risk for the same gain in clarity. I'm going with the pure rename.

Scope matters. The same pattern is copied into the lighting, filter and fishbowl fragments, and probably more history fragments beyond those. Renaming only one would leave the codebase inconsistent. So I'm renaming the field in each of them. I'm also updating the comments that name the field, such as the salinity class Javadoc, the delData comment, and the explanatory comments in the other fragments. Some inline Chinese comments in the salinity file still say "将clicked全部…". I should look at whether those get updated too or are left alone. Either way they don't affect behaviour. The adapters receive AllList through setNum, not this list, so they probably need no change, but a quick search for any other reference to `clicked` is worth doing.

For edge cases, behaviour must stay identical. With an empty dataList, the init loop adds nothing and the other loops don't run. In delData the backwards walk and the paired removals keep both lists aligned. The inner loop still breaks or continues as before. The deselect loop, which removes every matching `_id` from AllList, stays unchanged. Because no value or condition changes, none of these paths can shift.

A test should pin down the observable selection behaviour rather than the field name. Tapping a row in edit mode once should put its `_id` in AllList and set the delete count to 1. Tapping it again should remove the id. Select-all should fill AllList with every `_id`, and tapping it a second time should clear AllList. Deleting after a partial selection should remove exactly those rows, and leave later taps mapped to the right rows, which exercises the alignment between the two lists. Those checks would pass both before and after, which confirms the rename is behaviour-neutral.